The navigation graph's button callbacks are built with a navigator action class from the viewmodel package. That couples screen wiring to view-model code. These callbacks should come from a navigation class that sits beside the graph builder.

Separately, one destination, the one whose only callback is a back handler, renders a bare back screen. It should render the device info page, with that back handler still wired in.

Every button must keep doing exactly what it does today. That covers the same destinations, the same back behaviour and the same callback reuse across recompositions.

Today NavGraphBuilder implements Function4 and switches on a kind value to compose each destination. Most cases follow the same pattern. They check whether the navigator changed, using either O.a_2.A with a group key or composer.h. They read the remembered slot with composer.H. If the navigator changed or the slot holds the empty marker S.l_2.a, they build a new callback and store it with composer.b0. Then they cast the result to Function0. The callbacks are instances of NavigatorAction from the viewmodel package, constructed with the navigator and a kind number from 20 up to 29. That number selects which branch runs when the button is tapped. In the last case, only the first slot uses NavigatorAction. From the second slot on it switches to NavigatorCommand, whose numbering restarts at 0.

The need is to stop pulling this callback type out of the viewmodel package. I plan to use RouteNavigator instead. The builder file gains no import for it, so it probably lives in the builder's own package. One alternative is to keep NavigatorAction and re-export or wrap it, but that keeps the dependency in place. Another is to inline lambdas in every case, but that would lose the single place where the kind-to-route mapping lives. A drop-in replacement with the same two-argument constructor keeps each remember block intact, so only the type name changes. NavigatorCommand stays as it is, and I update the comments that mention NavigatorAction so they name the new class.

The kind numbers are the part most easily broken. Every value from 20 to 29 must map in RouteNavigator to the same destination NavigatorAction used. An off-by-one or a missing branch would send a button to the wrong screen with no compile error. RouteNavigator must also be usable as a Function0, because every result is cast that way. Each block stays keyed on the navigator, so a new instance is only built when the navigator changes or the slot is empty, as before.

The other change is in the case that currently calls DeviceUiUtils.BackScreen with a null first argument, onBack, the composer and the flags 0 and 1. It should call DeviceUiUtils.InfoPage with the same argument shape. InfoPage's parameter type is i4.a_2, an unclear callback type. So the remembered onBack is cast to Function0 and then to i4.a_2, which means the object created for that slot has to implement both. I still need to check what constructs that slot's remembered value. If it only implements Function0, the cast fails at runtime when the destination opens, not at compile time.

Beyond this file, I need to remove or relocate NavigatorAction and make sure no other caller still refers to it. I also need to confirm that InfoPage's parameters match the null, 0 and 1 values being passed. Once nothing calls BackScreen, I should decide whether it still needs to exist.

A test should tap each button in the affected destinations and assert the navigator receives the expected route, which pins down the 20 to 29 mapping. It should open the former back-screen destination and check that the info page renders and that triggering back calls the navigator. It should also check that recomposing without a navigator change returns the same callback instances.